GoToEmbeddedAction derives from a separate local action base, PdfAction, instead of the public com.pspdfkit.annotations.actions.Action type. Other actions use Action, and so do the handler and outline code. It should derive from Action and take its child actions as Action, so it works anywhere a standard action is expected.

Right now GoToEmbeddedAction extends PdfAction, and its constructor takes the child actions as a List<PdfAction>, which it passes to super(onExecute). The sibling action classes are being moved onto the public Action type. The handler interface is changing to executeAction(Action ...), and OutlineElement is changing to hold an Action. After those changes, an embedded-go-to action built on PdfAction can no longer be passed to them. I could keep PdfAction as a thin adapter, but having two parallel base types is exactly the split that causes the trouble. So I'm changing the superclass to Action, importing it, and typing the child list as List<Action>.

The pdfPath, pageIndex and newWindow fields stay as they are. Whoever builds these actions now has to pass List<Action>. Any remaining uses of PdfAction still need a look. A test should build the action with Action children and pass it to executeAction, checking that the fields and children carry through.